The navigation graph builder in DetailSection's composable is still the unclear d0.m_2 class. It is cast to l9.c_2 before going to y_2.e. Other lambda call sites now pass standard Kotlin Function1 values. The graph setup should do the same, so the navigation wiring is readable and its callback types are consistent.

In DetailSection, the remembered builder is created only when a key changes or the slot is empty. The keys are application, navigator and the three states. The builder is a d0.m_2 taking navigator, application, firstState, hostState, secondState, thirdState and the discriminator 2. It is handed to y_2.e as an l9.c_2. The name says nothing about its role as the route-graph builder. The cast ties the call to the project's own function interface, while the neighbouring calls to m_2.F now cast their lambda to kotlin.jvm.functions.Function1.

I plan to build app.ui.component.ScreenBuilder with the same arguments and cast it to Function1 at the y_2.e call. That means ScreenBuilder has to implement Function1, and y_2.e has to accept one. Both probably still need a look. The remember keys, hostState being left out of them, and the trailing 48 flag all stay as they are.

A test should check that the start route and every destination are still registered. It should also check that a state change rebuilds the graph and that recomposing with unchanged keys keeps the cached builder.